In AuthUiUtils, two types keep opaque names that hide what they are. One is the box scope singleton, used to align a child column. The other is the radial gradient brush that the gradient parser returns as its shader. Readers have to guess what each one does. Both should carry descriptive names throughout the codebase, with behaviour unchanged.

In AuthUiUtils, the column setup takes the singleton dp2.a as alignScope and calls its a method with the base modifier and the horizontal alignment. The gradient branch builds a b0c from the colour and stop lists, the packed center, the radius and the tile mode. Both names are unclear. The comment above the constructor already explains the arguments, but the type name says nothing. The renamed classes are BoxScopeInstance, whose a appends an AlignElement and whose b also sets matchParentSize, and RadialGradientBrush, which extends ShaderPainter.

This is a pure rename. The argument order, the singleton field a and the method names all stay as they are. That keeps every call site mechanical: the casts in the lambda holders and the call in CommonUiUtils change in the same sweep. Anything that still mentions dp2 or b0c needs a look. A test should check that a radial gradient still parses to a brush with the same center, radius and tile mode, and that the aligned column lays out as before.